The Robolectric test suites each carry their own copies of the same helpers: AccountSteps and OlderSteps both have ways to open a screen, type into a field, post to the stub server and dump a screen's texts. They also disagree on how that text dump looks. In one it is a list rendered with ", " between items, in the other a "|"-joined string. Tests in the profile suite should use the one shared host helper for server posts, typing and text dumps, and they should expect the "|"-joined format. That way every suite reads alike, and there is one place to fix when the plumbing changes.

Right now ProfileTest goes through AccountSteps for several pieces of plumbing. Its me helper calls AccountSteps.post to fetch the user summary. The nickname field is filled with AccountSteps.type. The info screen comes from AccountSteps.open, which hands back an ActivityController<? extends Activity>. The test already uses Host.texts, but it calls toString() on the result and matches strings like "用户名, 用户0005, 性别, 男…". So Host.texts currently returns a list-like value whose rendering puts ", " between entries. AccountSteps.post is a small hand-rolled form post against the galretix.server system property, and it duplicates what Host is meant to provide.

The goal is one helper home. AccountSteps keeps only the account-specific flows, such as newAccount, codeSignIn, tap, next and until. The generic pieces become Host.post and Host.type, and AccountSteps loses its copies of post, type and open. Host.texts now returns a "|"-joined String, as OlderSteps.texts already did. The OrdersPayTest assertions rely on that format ("待处理|待付款|…"). ProfileTest therefore drops the toString() calls and rewrites each expected fragment with "|" separators: the info screen before and after editing, and the album list "相册|(2)|微信|(1)".

For opening MyInfoActivity I have two choices. The code suggests Host.open(Host.intent(...), delay), which is what AccountTest switches to. ProfileTest, though, keeps using the controller afterwards: it calls c.pause().resume() so the screen reloads after the sex change. Host.open returns a bare Activity, so it would lose that handle. I call Robolectric.buildActivity(MyInfoActivity.class).setup() directly instead, which keeps a typed ActivityController<MyInfoActivity>. That means adding the Robolectric import here. AccountSteps no longer needs Robolectric, ActivityController or the java.net imports, since open and post leave it.

Edge cases to watch. The old open built an explicit Intent against the application, but buildActivity(Class) supplies its own default intent. MyInfoActivity probably doesn't read any extras, but that still needs a look. The nickname test types two spaces and expects the "请输入1-14个字符的用户名" toast, so Host.type must set the text exactly as given with no trimming. It should do the same TextView.setText the old helper did, and it's worth confirming that. The album fragment "(2)" sits next to "相册" only if the joiner puts nothing but "|" between adjacent views.

The tests should pin down the profile flow as before: the nickname round trip is visible through me(t), the sex change shows after pause/resume, and the album list keeps its counts. They should now assert against the pipe-joined text. AccountTest and OrdersPayTest move to the same Host calls so that no suite still depends on the removed AccountSteps helpers. Compiling the whole test tree will catch any caller I miss.